Many dialogs and adapters across the live-streaming code still put an explicit cast in front of each `findViewById` and `ViewUtils.findViewById` lookup, for example in `LianMaiDialog.initView`. These casts are redundant noise that the IDE flags. The view-lookup code should be uniform and free of them, with no change in behaviour.

In `LianMaiDialog.initView`, each of `tvName`, `tvReceiveMicRequest`, `tvReject` and `roundImageView` is assigned through an explicit `(TextView)` or `(RoundImageView)` cast on `view.findViewById`. Since `findViewById` is generic, the target type is inferred from the field, so the cast adds nothing. Some other classes already assign generic lookups without a cast. Others, like `LiveClassificationDiaog`, mix both styles within one method. I want a single style everywhere. So I drop the casts and keep the field types, IDs and order exactly as they are.

Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast. The same cleanup applies to the other dialogs, `LiveBaseImpl` and `LiveGiftAdapter`. For `ViewUtils.findViewById`, the call sites only compile without the cast if that helper is generic. The `InteractivePollDialog` callers suggest it probably is, but I should confirm it. No new test is needed. A compile plus opening each dialog is enough to check that the lookups still bind.